The search test suite covers the search page, its results and the price filter, but two user journeys from the search page have no test: searching by photo (J28) and the AI deep search (J29). Nothing today checks that a photo picked with the camera icon is uploaded and turned into a list of look-alike goods with the closest match first, or that a question typed into the deep search comes back with an answer naming goods on sale and clears the input box. Both journeys need end-to-end tests against the stub server so that regressions in them get caught.

The test class signs in a buyer, points the app at a stub server and stores the system config the search page reads from MMKV. Its existing tests open the search page, type queries and check the product list and the price filter. Setup calls StubServer.forTest() and keeps only state(), so tests can change server data but cannot reach the server's base address. The photo test needs that address, because I want the "phone's photo" to be a real image the server serves, namely the goods-30005 picture at a small size. So I will keep the StubServer itself in a field, take the state from it, and create it before Session.buyer().

For J28 I build the photo by downloading the goods-30005 picture from stub.base() into the app's cache directory. I do not fabricate a bitmap: the search only means something if the uploaded image really is like one item. The test opens the search page and advances the main looper by one second, because the picker ignores taps within 600 ms of the clock's start. It then clicks the camera icon and captures the picker intent. Rather than drive the picture selector UI, I hand the result back through receiveResult with a LocalMedia list under "extra_result_media". That is the boundary the app actually consumes, and driving the third-party picker under Robolectric would probably be fragile. I should still confirm that key against the picker library the app uses.

The result should start ArbitraryFragmentActivity hosting TabProductFragment. I check the fragment class name extra, build the host and wait until the adapter has data. The test pins down three things. Goods 30005 comes first, which covers "likest first". The list is non-empty. It holds fewer than 11 items, so a search that just returns everything does not pass. Image decoding and scaling may need real graphics, so this test runs with GraphicsMode NATIVE. It also reads goods.adapter directly, so that field has to be reachable from the test package. I should check that it is.

For J29 I click to_ai_search on the search page and build DeepSearchActivity from the started intent. Its home appears first, so I wait for to_chat, click it, then wait for edit_query. I type "有没有连衣裙" and press send_message. The answer streams in, so the test waits until the view model's streaming LiveData is false and the message list holds more than one entry. Waiting only on the message count could catch a half-finished answer. The last message's text must be "与“有没有连衣裙”相关的在售商品共3件". Its goods JSON must name both 碎花雪纺连衣裙 and 法式收腰连衣裙, and the input box must end up empty.

The test relies on ai.getViewModel(), getStreamingLiveData(), getMessages() and the public text and goodsJsonStr fields of DeepSearchTextOrGoodsBean. I need to confirm these exist and are accessible. The expected answer text and goods also depend on the stub server's deep-search endpoint and its fixture data, which I should check.

The new imports are for Activity, Looper, File, Duration, the java.io, java.net and java.nio file classes, GraphicsMode, LocalMedia, TabProductFragment, ArbitraryFragmentActivity and the deep-search classes. Both tests use the Session.await helper like the existing tests, so timing stays consistent across the class.